The sentences test for the Travel package's "At the station" lesson still expects the three sentences in Czech. The list is now expected to show them in English, so the test should check the English wording, in the same order, for it to keep passing.

Right now the test opens the sentences screen for PackagesTest.TRAVEL and checks that the label starts with "At the station". It then compares the list against three Czech strings: "Jeden lístek do Brna, prosím.", "Kdy jede vlak?" and "Kde je nástupiště?". It also asserts that the adapter count equals the length of that array, and it reads the list_item_txt and list_item_txt_disabled colours to tell sentences with sound from those without. The only thing that needs to change is what the rows say. The list is now meant to show the English side: "One ticket to Brno, please.", "When does the train leave?" and "Where is the platform?".

I keep the array the same length and in the same order. That way the count assertion and the per-row colour checks stay as they are and still line up with the same sentences. I don't add a separate check. The billing test helper is changing at the same time so it can report owned SKUs, and other code that feeds this screen probably changes too, so I still need to look at how the screen picks which text to show. The test should pin down the exact English text at each position and the unchanged count of three.